The language-switch test in LanguageActivityTest opens the language screen a second time to check that the new language is applied. It should instead show the switch taking effect on a different screen, the settings screen. It also changes the JVM default locale and never puts it back, which can leak German into other tests that run after it in the same JVM.

Right now chosenLanguageShowsOnTheNextScreen builds LanguageActivity and checks that the title is "Language". It clicks the Deutsch row at position 1, asserts that the activity is finishing and that LanguageHelper.getLanguage returns "de". Then it builds a second LanguageActivity and expects the title "Sprache". Reopening the same screen proves little about whether the chosen language carries over to other screens. Building SettingActivity and expecting "Einstellungen" is a better check, since the settings screen is what a user probably returns to after picking a language. I also rename `first` to `languages`, because there is no second LanguageActivity any more.

The bigger problem is leakage. Choosing a language probably calls Locale.setDefault, and that is global state that Robolectric does not reset between tests. So SettingActivityTest, or anything else that compares against English strings or app resources, could fail depending on run order. I capture Locale.getDefault() in a field when the test instance is created and restore it in an @After method. That runs even when an assertion fails. Whether the saved language preference also persists between tests still needs a look. SettingActivityTest clears Prefs in its @Before method, which may already cover that.